The LogSet class breaks when no console writer is configured: writing events or checking whether the console should be turned on temporarily throws a NullPointerException. The event-writing path also fails to advance the line counter. Closing leaves a stale reader manager behind, so it cannot be reopened cleanly. Logging should work without a console, and close should fully reset state.

Right now the event-writing block calls consoleWriter.getEnabled() with no null check, and needToEnableConsoleTemp does the same. A LogSet built without a console writer therefore throws as soon as an event is written or a message is checked. I am guarding both places rather than forcing a dummy console writer on every instance, because a missing console is a legitimate setup. In needToEnableConsoleTemp a null writer means there is nothing to enable, so it returns false just like an already-enabled console. In the event block, enableConsoleTemp stays false, so the later restore step presumably skips the writer. I still need to confirm that step never touches consoleWriter when the flag is false.

The event path bumps eventCounter but not line, so line numbers drift from what other write paths probably produce. I am incrementing line next to eventCounter. On close, the reader manager is closed but the field still holds it. That probably lets getReaderManager(false) hand back the closed instance, so I am clearing the field to null. Tests should check that events are written with a null console writer, that line advances by one per event, and that after close a new reader manager is created on request.